The conferences page's "schedule" and "start" buttons report taps through the call-history item navigation, using a create-conference type. The page should report these taps through its own page-level callbacks so that it matches the other call-history views. It should also expose its recycler view as a property.

Today ConferencesPageVH wires btn_schedule_conf and btn_start_conf to navigation.onCreateConferenceAction with CreateConferenceType.PLANNED or NOW. It does this only when the buttons are visible, so hidden buttons keep their earlier listeners. It also exposes the list through a getRecyclerView() function. Alongside this, the item view holders are moving to onConferenceItemClick, onConferenceItemLongClick and onCallHistoryItemClick, and CallHistoryComponentViewModel loses its internal modifier. So I'm making the page talk to itemsCallback with onCreateConf() and onStartConf() instead of passing a type enum through navigation. The base view holder probably now declares recyclerView as an abstract property, so I'll override it with a getter returning page.rv_conferences.

I'm keeping the visibility guard as it is. I still need to check that the itemsCallback implementation maps onCreateConf to the planned flow and onStartConf to the immediate one. I also need to check that every other page holder overrides the property. A test should confirm that each button triggers the right callback and that recyclerView returns rv_conferences.